The playlist cache age and other time values are written as raw millisecond literals such as 86400000L, so nobody can tell at a glance that they mean "one day" or "one minute". Readers and maintainers want these durations to read as what they mean. The app should behave exactly as it does now.

In the playlist manager's LOAD handling, the default for the MAX_AGE_MILLISECS extra is the bare literal 86400000L. The activity passes the same number to loadPlaylist in two places, and the adapter passes 60000 as the minimum resolution to getRelativeTimeSpanString. These are one day and one minute, but a reader has to work that out. If someone edits one copy, the copies can also drift apart.

I am replacing them with android.text.format.DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS. DateUtils is already used in the adapter and has the same values, so behaviour does not change. A local constant would be the other option, but the framework constant is shared and makes its meaning clear without one. This file only needs the DateUtils import. The default used when the caller supplies no extra must still come out as one day. Other raw literals in the same spirit, like the frosting colour, become hex at the same time.